The fragment code is cluttered. It writes fully qualified class names such as com.bumptech.glide.Glide inline instead of importing them, and it keeps locals that are never read, such as an ad interval in the category list. The code should read cleanly and behave exactly as before, so the fragments are easier to follow and maintain.

In the category fragment, the ad-insertion block runs only when items.size() is at least 7. It computes interval as items.size() divided by HomeActivity.nativeAds.size(), but the loop places ads by the fixed 6, 13, 20 pattern its comment describes, so interval is never read. It is also risky to keep. Dividing by the ad list size would throw if that list were empty, and the comment says nothing is inserted when no ads are loaded. Deleting the line drops dead code and that hazard together, and the insertion positions stay exactly the same.

The adapter is built with a fully qualified com.bumptech.glide.Glide.with(homeActivity). I'll import Glide and use the short name, which matches the same cleanup in the other fragments and in HomeActivity. I'm not restructuring anything else. A test should confirm that with 14 categories and loaded ads the ads land at 6 and 13, that lists shorter than 7 get none, and that the adapter still loads thumbnails.